The drawing view's field and method names don't say what they hold or do, and that misleads anyone reading or testing it. A PageStorage is held in a field called bitmapLoader, a CalculPanel in scroller, and a PdfExporter in labeler. showText actually starts a PDF export. resetToolMode and enterSelectMode close and open the file menu. dispatchToolTouch and dispatchPenTouch handle the pen and eraser windows. I want each name to match the object or action it stands for, with no change in behaviour, so the touch and menu code can be followed and tested without guessing.

The view holds one instance of each helper: StrokeController, CanvasClearer, SideMenu, FileMenu, CalculPanel, PageStorage, StateFileStore and PdfExporter. Most of the field names look left over from some other role. StrokeController is selector. CanvasClearer is renderer. SideMenu is handleDrawer. FileMenu is menuDrawer. StateFileStore is pageController. The touch handler records a calculation panel hit in zoomHit, which is easy to confuse with the real pinch-zoom path that checks gestureState against ZOOM. The method names drift the same way. showText calls setExportParams and startExport on the PDF exporter. resetToolMode sets menuState to closed and recycles the file menu's bitmaps. enterSelectMode opens the file menu. The javadoc on enterSelectMode also talks about opening the calculation panel, which is wrong.

The cause is just naming. Nothing here is broken at runtime. But every reader has to map names back to types by hand, and the tests do the same: they reach into package-private fields such as view.labeler.worker and view.handleDrawer. So I'll rename each field after its type or role. I'll rename the methods after what they actually do: exportPdf, openMenu and closeMenu. The pen and eraser dispatchers get names that say which window they serve. I'll also fix the enterSelectMode comment so it describes the file menu and the side menu.

I could keep the old names and add comments, but the names show up at dozens of call sites across several classes, and a comment at the declaration doesn't help at any of them. A plain rename is mechanical and keeps behaviour the same. That's what I want, because the ordering the existing comments care about must not shift. In recycle, state and page saves run before any bitmap is recycled. In the ACTION_DOWN branch, the hit fields are cleared before they are tested.

The fields are package-private, so the rename reaches outside this class. CalculAct calls resetToolMode, enterSelectMode and showText, and uses bitmapLoader, menuDrawer and handleDrawer.recycle2. SaveDialogListener saves through bitmapLoader. PaidGateTest and FileMenuTest read handleDrawer, menuDrawer, bitmapLoader and labeler. All of these have to move together or the build breaks. SideMenu's own recycle2 and onTouch are unclear names as well. I'll rename them to recycleBitmaps and hitTest so they match FileMenu and the other helpers. FileMenu and PdfExporter each keep their PageStorage in a field called renderer and take it through a passRenderer parameter, so those should become storage-based names too. Other files probably call these helpers too, so I still need to search the project for every old identifier before I finish.

I need to watch for near-collisions. The view already has handleHit, menuHit and buttonHit. Constants such as EDIT_RESIZE, HIT_HEADER and MODE_HISTORY stay as they are, because only the variable holding the panel hit changes. The side menu's hit result stays in handleHit, and only the method that produces it is renamed. The renamed calcHit must still be reset to 0 on each touch-down. It must still gate startStroke and finishStroke, and still route moves to panBackground, updateDragAnimation, scrollPanel and setPendingPress.

Since behaviour shouldn't change, the existing tests are the check. They should compile against the new names and assert exactly what they did before. The sideMenuSetsCoverAndPageBackgroundsAndCloses test should still see the side menu set backgrounds and close. The export test should still join the exporter's worker and get the "Export Success!" toast. It would also help to pin down that openMenu followed by closeMenu leaves menuState closed and backState idle.